When a shopping cart item is deleted and the request fails or the cart is not emptied, the list refreshes the wrong row. The deleted item's row can stay stale while an unrelated row redraws. The row tied to that specific delete request should be the one that refreshes.

The delete request's response handler calls notifyItemChanged with mGroup, mChild and mPosition. Those look like adapter-wide fields. Because the callback arrives asynchronously, the fields hold whatever was last assigned when the response comes back, which may be a different bind or a second delete the user started meanwhile. The same handler already removes childData from mDeletingList using the value captured for this request. So the "deleting" state is cleared for the right item, but the redraw goes to whichever position the fields currently point at. I want the handler to use group, child and position, which are probably the values captured when this delete was issued.

I could snapshot the fields into new final locals before firing the request. But the captured values appear to exist already, so reusing them is simpler. All three notify calls need the change: the partial-success branch, the fail branch and onFailure. One edge case remains: if the list shifts between request and response, the captured position may be stale. That is still no worse than before. A test should start two deletes, make the first fail, and check that the first item's row is notified.